AuthRepository exposes its state through Java-style getter functions such as getCurrentAppUserFlow(). This reads awkwardly from Kotlin and is inconsistent with idiomatic style. The current-user flow and related state should be exposed as Kotlin properties, and every caller should be updated to match.

Right now the feed repository reads the current user through authRepository.getCurrentAppUserFlow(). It does this in two places: once for .value.data?.userKey inside getCurrentAppUserKey, and once in the init-time collectLatest that refreshes the feed the first time a non-null user arrives. AuthRepository is turning these getters into read-only properties, so the function call becomes currentAppUserFlow. Both sites here need that rename and nothing else. The null-user fallback stays as it is, and so does the isFeedInitializeByUser guard.

The same edit also has to reach the other callers of the getter. I can think of ChatTemplatesRepository, PreviousQueriesFeedRepository, MainActivityViewModel and the interface that declares it. Other repos may call it too, so I'll search the project for getCurrentAppUserFlow to catch the rest. This is a pure rename with no behaviour change. A compile is the main check, and the existing refresh-on-first-user test should still pass unchanged.